RecruitingHallActivity's pause and resume handlers send the recommend-room polling event through a call named `a` on the EventBus instance rather than its standard `post`. The polling pause/resume messages should go through the normal posting path so subscribers reliably receive them.

On pause, RecruitingHallActivity sends an HttpLoopEvent built from buildRecommendRequest() with a 3000 interval and last argument 2. On resume, after configureAudioRoute(), it sends the same event with last argument 1, but only when roomManager.roomBean is non-null. Both go through EventBus.getDefault().a(...). That name is unclear. EventBus's documented way to deliver an event is post, and other code in the project, such as the gallery picker, already calls post. Subscribers to HttpLoopEvent should probably get the event the normal way.

The fix is to replace a with post at both sites. The arguments and the roomBean guard stay as they are. I still need to check for any other place that calls a on the bus. A test should check that pausing posts an HttpLoopEvent with flag 2, that resuming posts one with flag 1 only when roomBean exists, and that resuming posts nothing when roomBean is null.